The update popup manager refers to the dialog library's dialog class and its button callback through short, unclear names (a type called `f`, a callback `f.b_2`, and handler methods `b` and `c`). These are not the library's public API names. The result is hard to read, and it does not line up with how the rest of the app is being moved onto the library's real API. I want this class written against the library's named dialog type and button callback, with positive and negative handlers, and with no change in which popups appear or what the listener receives.

Right now `UpdatePopupManager` keeps the open popup in a field of type `f`, and `showPopup(String state)` returns an `f`. Each popup builder passes an anonymous `f.b_2` to `ButtonDialog` or `LinkifyDialog` and overrides `b(f dialog)`, and the two "later" popups also override `c(f dialog)`. From how they are used, `b` is the confirm button and `c` is the later button. Nobody can tell that from the names. The class also imports `com.afollestad.materialdialogs.f`, which is not a name I would expect anyone to write by hand against that library.

What I need is for this class to use the library's own vocabulary. The type becomes `MaterialDialog`, the callback becomes `MaterialDialog.ButtonCallback`, and the handlers become `onPositive` and `onNegative`. Other screens are moving to these same names at the same time. `MainSettingsFragment`, `ClockFragment` and `DashboardActivity` all switch from `b_2`/`b` to `ButtonCallback`/`onPositive`. If I left this class behind, it would be the odd one out, and it would probably stop compiling once the shared dialog wrappers take the named callback type.

I am keeping this a pure rename. I could also tidy the repeated OK-only `LinkifyDialog` blocks into one helper, since acmError, imageError, writingError, noNeedUpdate and done all follow one pattern. That would mix a refactor into a mechanical change and make review harder, so I am leaving it. Each handler body stays exactly as it is.

The behaviour I must keep is this. For the start-OTA popup and the appliance-update popup, the positive handler only calls `listener.onApply` with "startOta" or "startApp". The negative handler sets `currentState` back to "none" and then calls `listener.onLater` with the same key. For the single-button error and result popups, the positive handler resets `currentState` to "none" before calling `onApply` with its key. The `listener != null` guards stay. The early path in `showPopup` also stays: asking for the state already showing, while `popup` is non-null and showing, hands back the existing dialog. The only change there is that it is now typed as `MaterialDialog`.

The main risk is a handler that silently stops overriding. If the library's callback names the methods differently, or the signatures do not match exactly, the code would compile but taps would do nothing. The `@Override` annotations on every handler should catch that, so I will keep them all. I also still need to check that the `ButtonDialog` and `LinkifyDialog` constructors accept `MaterialDialog.ButtonCallback`. Those wrappers are probably being updated as part of the same effort, and if their parameter type still says `f.b_2` nothing here will build. Any caller that stores the result of `showPopup` in a variable of type `f` also needs to switch to `MaterialDialog`.

For tests, I want to pin down the observable contract and not the type names. Requesting the same state twice while the dialog is showing should return the same instance. An unknown state should dismiss the current popup, show nothing and still record the state. Tapping positive on each popup should call `onApply` with the expected key string. Tapping negative on the two "later" popups should call `onLater` and leave `currentState` at "none". A null listener should not throw on any button.